Opening the main screen is broken. The splash screen's keep-on-screen check does not work with the main-state adapter, which expects a lazily provided tracker view model and fails otherwise. The splash should stay up exactly while the theme settings are still loading. OTP codes pulled from SMS consent messages are matched and then dropped, so verification never receives them. They need to reach the verification flow. The main screen also raises an in-app update event that the activity has no way to launch. Startup, SMS verification and updates should all work.

Right now `onCreate` builds the flow adapter as `MainStateAdapter(this)`, passing the activity. The splash condition reads `flowMainViewModel.isLoading.value`. The adapter's loading check casts its source to a `Lazy` that yields a `TrackerViewModel` and reads `isThemeLoading` from the theme settings in `subscriptionState.flow`. Anything else throws `ClassCastException`, so the first read of the splash condition fails. Both SMS consent paths match the OTP with the pattern and launch a `Dispatchers.IO` coroutine whose body is empty. The code is found and then discarded.

I'll pass `lazy { getViewModel<TrackerViewModel>() }` as the adapter's source. I could resolve the view model eagerly and hand it over directly, but the adapter is declared around `installSplashScreen`, before `super.onCreate`. Wrapping it in a lazy moves the lookup to the first time the condition is evaluated. That also fits the adapter's cast. The outer `lazy(SYNCHRONIZED)` stays, so the adapter itself is still created on first read. The condition then calls the adapter's boolean method `b()`, which returns the theme-loading flag. The adapter probably also needs to read the flow as a `StateFlow` and call `isThemeLoading()`. I still need to confirm that the method name matches.

For the OTP, both consent handlers should pass the matched code to the SMS consent delivery point inside the existing IO coroutine. When the matcher finds nothing, `otpCode` is null and nothing is delivered, which is correct. The main-screen lambda handles the app update event through the activity, so I'll register a `StartIntentSenderForResult` launcher as a public field. Because it is a field initializer, it is registered before the activity starts, and for now it only logs the result code. `SMS_PERMISSION_REQUEST_CODE` loses `private`, probably because other code needs to read it. I should check which callers use it.

Tests should cover several things. Launching `MainActivity` must not throw. The splash must stay while `isThemeLoading` is true and clear once it turns false. A consent message containing a code must deliver that code once from each path. A message with no match must deliver nothing. The update launcher must exist before the activity reaches the started state.